The region picker adapter no longer fits the rest of the app. It reads and writes the stored region through an instance-based preferences accessor. It gets the companion app's package name through an instance-based remote-config call, and checks whether that app is installed through a helper with named packageManager/appPackage arguments. The globe icon is built with calls whose names (a, c, i, IconicsColor.b, IconicsSize.a) say nothing about what they set. The adapter should use the app's current preference, remote-config, application and install-check accessors and the readable icon-library API, with unchanged behaviour.

Today getItemCount reloads selectedRegion from AppPrefs.instance.getRegion() every time RecyclerView asks for the count. The bind code draws a globe icon for the auto row and for the trailing companion-app row. The click handler does one of two things. On the trailing row, it asks RemoteConfigHelper.instance.getInternalPackage() for a package and checks isAppInstalled against OneApplication.getInstance().packageManager, then launches the app or falls back to the store. On any other row, it reads the old region, stores item?.code or "", moves the check mark, and calls the selection listener with the new region and a changed flag.

The need comes from the shared helpers moving to a different access style. In the other files I'm updating, imports like isAppInstalled and launchApp now come from the launch package, and ShareCompat and Drawer calls use their real names. This adapter still calls the old instance getters and the helper with named arguments, so it has to follow. The icon calls a, c and i with IconicsColor.b and IconicsSize.a are unclear names. I'll replace them with icon, color with IconicsColor.colorRes, and size with IconicsSize.dp, keeping faw_globe, R.color.colorAccent and 23.

I considered a thin local wrapper so the adapter could keep its old call shapes. That would hide the real API and leave two ways of doing the same thing. So I'm switching to the region property on AppPrefs, RemoteConfigHelper.internalPackage, OneApplication.application, and isAppInstalled as an extension on the package manager. That last one probably matches how the launch package now defines it, which I still need to confirm.

The order of operations on selection has to stay the same. pastVal is read before the write, so the flag passed to the listener is true only when the code actually changes. The listener's arguments are read back from the store after the write, as before. A null item code still stores an empty string. The trailing-row condition (position > 0 and position == itemCount - 1) is unchanged. Because itemCount also reloads selectedRegion, that side effect still happens wherever the count is read. The duplicated globe setup for the auto row and the trailing row gets the same rename in both places.

A test should pin down several things. Choosing a different region fires the listener with that code and true. Re-choosing the current region fires it with false. The stored region equals the chosen code afterwards. On the trailing row, it should check that the installed branch calls launchVpnApp with the remote-config package and the other branch goes to the store. A rendering check can confirm the globe drawable uses the accent colour at 23dp for both rows.